A BACnet/SC connection peer with no URI does not round-trip. When it is encoded, nothing is written, so the choice holds no element. When it is decoded, a tag-0 choice is taken as "no URI", but its null element is never consumed. An empty hub connection peer should be written as a null under choice tag 0 and read back cleanly as an empty peer, so that values interoperate on the wire.

The connection-peer property type is a choice. Tag 0 means no URI and tag 1 carries a URI string. The encoder handles only the present case: it writes the string under context 1 and, for an empty peer, writes nothing at all. The decoder reads the choice tag and, on 0, returns a new empty BACnetSCConnectionPeer without reading the element. Both sides are wrong. An empty choice is not a valid encoding, and a tag-0 element that is not consumed probably leaves the decoder out of step with what follows.

I'll make the encoder's else branch write BACnetNull.instance with BACnetPropertyTypes.nullPrimitive under forContext(0). The decoder will decode that same nullPrimitive under context 0 before returning the empty peer. This keeps both sides symmetric and reuses the existing null primitive rather than writing a special-case raw tag. Any tag other than 0 is still read as the context-1 string, as the existing comment says, and the comment about the empty peer needs updating. A test should wrap an empty peer in an outer context (for example 3), encode it, decode it back with the same property type, and check that getValue() is empty. That pins down the encoding and the consumption together.